When someone reaches the consented e-mail request step, the submit screen is skipped: the app jumps straight to the next step and never lets them review or send the request. The screen should stay until the user submits or cancels, with a clear submit-request control.

Right now `NavContent11` starts a `LaunchedEffect(Unit)` that invokes `MobileUpdateAction(activity, 6)` as soon as the destination is composed. The comment says the request waits for its fee and goes on to payment. As a result, `EmailSubmitScreen` is replaced almost immediately, and its `onSubmitted` (step 7) and `onBack` (step 6) callbacks are never reachable in practice. I plan to drop the effect entirely rather than guard it with a flag, because nothing on this route should navigate without user input. I will call an activity-level wrapper that takes `MobileUpdateAction`s directly. It also receives the old address, which it does not use yet.

The wrapper passes its callbacks to `EmailSubmitScreen` by position, and its doc describes step 6 as shown once the request is accepted and step 7 as leaving. That reverses today's pairing, so I still need to check the parameter order. The new bottom-bar button runs step 0, and its effect probably needs a look too. A test should confirm that entering this route does not navigate, and that submitting and cancelling each trigger the intended step.